Several view binding classes, and at least one dialog, look up their child views through a `ViewIds` holder. Some reach it as `R.ViewIds`, others import it directly. Everywhere else, Android view ids are read from the standard `R.id` class. These references should resolve against `R.id` like the rest of the project, so the module builds cleanly and each binding finds the views its layout declares. Binding behaviour must not change otherwise: the same lookup order, the same required views, and the same report of the first missing view.

In this binding's `bind` method, each child is looked up inside a labeled `missingId` block. The code assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the id that failed. The class pulls `ViewIds` in through an import of `com.ca.jalvabex.customer.R.ViewIds`. Sibling files reach the same holder as `R.ViewIds.<name>`, including the English group and normal item bindings, the error and loading layouts, and a dialog's `findViewById` call. Why a `ViewIds` member sits on `R` is unclear to me. The id constants that resource processing generates live under `R.id`, so these references probably do not resolve to what the layouts define.

The fix is to read every id from `R.id` and drop the `ViewIds` import, which keeps the existing `com.ca.jalvabex.customer.R` import as the only dependency. One option the code itself suggests is to keep a `ViewIds` holder and have it forward to `R.id`. That would leave a second, hand-kept path to the same constants, and every future layout edit could let it drift. Pointing straight at `R.id` matches how Android expects bindings and views to be written. It also makes the two import styles in use today, the nested import and the qualified `R.ViewIds`, collapse into one form.

Nothing else in the control flow should move. Lookups stay in field order, the first missing id is still the one reported, and the mask and shade views stay typed as plain `View`, so any view class under those ids is accepted. The normal item binding looks up `v_goods_group_shade`, not a `v_goods_normal_*` name. I keep that id as it is and only change where it is read from, which means the layout still has to define that id. The same replacement has to happen in every other file that touches `ViewIds`, including ones I'm not editing right here. I need to search the whole project for the name afterward so that no stray import or qualified reference is left behind.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second case should remove one view and check that binding fails with a message naming that view's id, probably through the resource name lookup on the error path. With two views missing, only the first in field order should be named. For the dialog, tapping the confirm text should dismiss it.